The error screen reads internet connectivity only once, when it opens. If the connection comes back or drops while the screen is showing, its automatic close and the user's close action still act on the old state. The screen should follow connectivity live. The "clear data" action also fails, because the command it runs has a stray word after the package name. That action should actually clear the app's data.

Right now onCreate takes a single snapshot from internetConnectivityMonitor.isConnected.value before setContent. That snapshot is the LaunchedEffect key and is also what the close check uses. Because it never changes, the effect never restarts when connectivity changes, and the close logic keeps judging by the state at launch. For an issueId of 0, which is meant to close automatically, that probably leaves the user stuck on the screen after reconnecting. The fix is to collect isConnected with collectAsState inside the composition, delegated with by. Recomposition then gives both the effect key and the check the current value, and a change in the key relaunches the LaunchedEffect. I could instead collect the flow in lifecycleScope and hand the result to the UI by hand. Since isConnected already exposes .value, it is probably a StateFlow, so collectAsState is the direct choice and needs no extra bookkeeping. It does need the collectAsState and getValue imports, and the comment has to be updated.

Separately, the pm clear command has " HERE" appended after the package name, so the argument is wrong and the clear cannot work. The failure never reaches the catch-and-log path, because exec does not throw when the started command itself fails, and the activity stays open. I'll remove that word. A test should toggle connectivity while the screen is shown and check that the auto-close for issue 0 follows the new value.